The settings screen no longer fits the rest of the codebase. The preference helpers for trade URL, theme and notifications, the user profile's email-subscription accessor, and the injection entry point have been renamed elsewhere. This activity still refers to the old names and still calls library methods (Kotlin null checks, the AlertDialog builder, RxJava operators, the subscription container) through unclear single-letter names. It needs to compile against the current names while behaving exactly as before: the dark-theme restart prompt, the debounced hide-me and email toggles, the trade URL display, and notification settings.

This activity wires up five settings. The trade URL, theme and notification preference objects are created lazily from the shared preferences. The hide-me and email switches feed PublishSubjects that go to the API. The code that reads them calls library methods through single-letter names. Examples are Intrinsics.a and Intrinsics.b, the AlertDialog builder's a, b and c, the chained b calls on the Observables, and subscriptions.a and subscriptions.c. Together with the old class names TradeURLPreference, ThemePreference and NotificationPreference, and the profile's isEmailSubscribed and setEmailSubscribed, these no longer match what the project now provides, so the file falls out of step with the rest of the build.

The fix is to point every reference at the current, readable API without changing any behaviour. I map each call by what the surrounding code needs. The name-plus-message null checks on values become checkExpressionValueIsNotNull. The null-field branches become throwUninitializedPropertyAccessException. The parameter check in inject becomes checkParameterIsNotNull. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. The Rx chain becomes subscribeOn(Schedulers.io()), debounce of one second, then flatMap into the API call. Composite handling becomes add and clear. The injection call becomes the component's generic inject.

I could have added shims that keep the old names alive, but that would leave two names for each helper. Other files are moving to the new names anyway, so I update this one directly. The two cached-view methods, _$_clearFindViewByIdCache and _$_findCachedViewById, currently carry @Override. Probably BaseActivity no longer declares them, so I drop the annotation rather than add them back to the base class. That base class still needs a look to confirm this.

Some points need care. The KProperty descriptor strings in delegatedProperties still name the old class paths. The existing comment says only the Lazy value matters and the index must match the array order, so I leave the strings and the order alone, though it is worth checking whether anything reads them. Calling clear on the composite in onDestroy has to keep the documented effect: a toggle still pending inside its one-second debounce window is dropped. The success callbacks still read the switch state through SwitchView's a(), which is unclear but unchanged. They also still write it back to the cached profile, now through the renamed email accessor. A null hideData still fails the check before setChecked.

Other files have to agree with these names. The three preference classes must exist under their new names and packages. UserProfile must expose isEmailSubscription and setEmailSubscription. AppComponent must declare an inject overload that takes this activity. The error and completion callback singletons stay as they are.

A test should pin down several things. Toggling hide-me sends hideData(1) or hideData(0), and email sends setEmailSubscription with the same 1/0 encoding, only after the one-second debounce. After a successful response the cached profile matches the switch. Destroying the activity inside the debounce window sends nothing. The theme switch stores the flag and shows the "Restart app now to apply changes?" dialog. Injecting with a null component fails fast.